When a payment produces an overpayment ("trop perçu") and a confirmation popup is shown, the refund completion (completeWithRendu) currently runs right away, before the user has answered the popup. It should run only after the popup is validated or dismissed, so the document is completed with the payment already recorded. The popup paths should also record the payment the same way as the other paths, including the refresh. Both listener entry points currently crash when the document is null. They should handle that case without failing.

Right now, when the popup is needed, the listener shows it and falls through to the trailing block that calls document.completeWithRendu() whenever actRefundAfterValidate is set. The comment there even admits it runs without waiting for the popup answer. So the refund completion happens before the popup callbacks have added the reglement and saved. The popup branches also repeat addReglement/doSaveOrUpdate/onRefreshDatas by hand, which duplicates addReglementAndSave and may drift from whatever that helper does. In onPaymentAddedAndActRefund, the code reports a null document to Crashlytics, then dereferences it anyway.

My fix is to return right after popup.show(context), so the trailing block only runs when no popup is pending or when payment is null. Then I move the completeWithRendu call into both popup callbacks: the validate path after either branch, and the dismiss path only when the payment was not already added. The isPaymentAdded flag stops the dismiss path from adding the payment a second time and completing again after a validate. I considered keeping one trailing call and deferring it some other way. But returning early is simpler and matches the callback-driven flow. I guard every completeWithRendu and document access with a null check. In onPaymentAddedAndActRefund, the drawer opening and actRefund still run when document is null.

Tests should check three things: completeWithRendu is not called before the popup resolves; it is called exactly once on validate, and exactly once on a plain dismiss; and both entry points survive a null document without throwing.